The standings screen can crash in two cases. The first is when the user leaves it before the competitions feed answers. The second is when the user types or submits a tournament search before the competitions have arrived. Leaving early or searching early should do nothing harmful, and a late answer should not lead to any further requests.

In NativeStandingsFragment, the onResponse of getCompetition() goes straight into parsing the body and building the UI. If the fragment has already been removed by then, it has no context. Everything after that point that needs one, probably the adapter and the follow-up feed calls, can fail or start requests nobody will see. I'm adding a getContext() == null early return at the top of onResponse. That is the cheapest test for "the fragment is gone", and it is the same guard the player stats fragment gets. Cancelling the call in onDestroy would also work, but this callback has no saved reference to the Call, so the guard is simpler.

The search listener has a second problem. tournamentsStateAdapter is null until the competitions arrive, so both onQueryTextSubmit and onQueryTextChange dereference null if the user opens the tournament list and types early. I'll null-check the adapter in both. An early query simply filters nothing, and the return value of false stays as it is.

The test opens the fragment without letting its feeds answer, clicks rl_tournaments, and sets a query on the SearchView. It then removes the fragment, lets the feeds settle, and asserts that exactly one request was made.